The util package carries several duplicate ways to do the same thing. There are top-level wrappers like screenWidth, getColor and log, alias click handlers, and a getScreenWidth alias. Callers use a mix of them, which makes the helpers confusing. We want one canonical name per helper, and every call site should use it.

ShopTabAdapter sizes each tab by calling the top-level util.screenWidth(context) and dividing by num. That function only forwards to ResourceUtils.screenWidth. The same kind of thin wrapper exists for getColor, getCompatColor and log, and View.click and View.setOnClick both just call onClick. I am removing these wrappers and the ResourceUtils.getScreenWidth alias so each helper has a single entry point. I keep the ResourceUtils and AppUtils object methods and onClick rather than the wrappers, because the objects hold the real implementations. Keeping the wrappers and dropping the objects would scatter the logic again.

Once the wrappers are gone, every caller has to switch over. In this adapter that means importing util.ResourceUtils and calling ResourceUtils.screenWidth. The same applies to QuestionTabAdapter, the wedding question adapter and the hotel activities. The width math stays the same, and num of 0 still divides by zero. A build is the real check here, together with confirming that tab widths still split the screen evenly.